The extra-mortality conversion code declares several local variables that are never read. They include premium placeholders, a copy of the term, a loop counter and a last-age holder. They trigger compiler and IDE "unused variable" warnings and make the premium and age-search logic harder to follow. Remove this dead state and keep every calculated premium and resulting age exactly as it is today.

In the first method, after the begin log, `lv` and `vorpraemie` are initialised to 0.0f next to `dauer` and `stZuschlag`, and nothing uses them. In the method that returns early when `getE() <= 100`, `neinHilf` only copies `nein` so that `dauer` can be computed from it. `vorpraemie`, `i` and `letztesAlter` are also declared there and probably never read. I still need to confirm that none of them is read further down, in the upward search loop that starts at `xein+1`. That loop relies on `m`, `alter` and `result`, not on these. The warnings come from leftover scaffolding, not from any logic error.

I inline `nein` into `dauer = nein + korrektur`. That is equivalent because `neinHilf` was never reassigned. I don't bring in a different helper or rename anything, so the tariff-0 correction of -1 stays as it is. Behaviour must not change. A useful test calls both methods across tariff 0 and other tariffs, with E just above 100, and checks that the premiums and the found age match the current results. No other files change, so no other code has to compile against new signatures.